In the data binding mapper, the key under which each root view stores its binding is written as the bare number 2131362547. That value is opaque and tied to one particular resource numbering. The key should follow the project's generated resource id instead, so the tag stays correct when resource ids shift.

Right now each layout case in DataBinderMapperImpl builds its binding, clears the placeholder tags on child views, and then calls view.setTag(2131362547, binding) before invalidateAll(). That integer is probably the value that R.id.dataBinding had in one build. Resource ids are not stable across builds, though, so the literal can silently disagree with whatever key the rest of the binding runtime uses to look the binding up. The direct fix is to reference R.id.dataBinding in both cases in this file. I don't want to define a local constant, because that would just move the same fragile number somewhere else.

The same literal appears in many sibling mapper files, including some comments that mention it, so all of those need the same replacement. I also need to confirm that R.id.dataBinding actually exists and resolves to the R class these files import. The ordering stays the same, with setTag before invalidateAll. A test should inflate a layout through the mapper and assert that the root view's tag under R.id.dataBinding is the returned binding.